The QueueWorker constructor copies jmxBeanName into a redundant local variable before building the JMX-wrapped queue. This is part of a broader cleanup of needless temporaries and magic-number character literals. Behaviour must stay exactly the same, and the code should just read more plainly.

When jmxBeanName is non-null, the constructor assigns it to a local, mxBeanName, and passes that local to BlockingQueueJmxifier in both branches. One branch has a LinkedBlockingQueue bounded by queueBounds when it is greater than zero. The other has Integer.MAX_VALUE. The local is never reassigned and adds nothing, so I will drop it and pass jmxBeanName directly. Everything else stays as is: the null check, the branch on queueBounds > 0 and its comment, and the else path.

The same kind of cleanup applies in the IPv4 and IPv6 address classes. There a copied loop bound goes away, the int cast in indexOf(']') goes away, and 42 becomes '*'. Those edits are also meant to keep behaviour identical. A test should check that a worker built with a bean name still registers its queue under that name, for both a positive and a non-positive bound.